The data-source factories in app.di, including ConfigProviderFactory, implement an interface named a_2 and pass module results through b_2.d. Both names are unclear, so it is hard to see what these classes are or how they fit into dependency injection. They should be expressed with the standard injection provider type and the usual non-null check for provided values. Behaviour should stay the same, and the code should become readable and compatible with standard injection tooling.

ConfigProviderFactory implements a_2, stores its Logger source as an a_2, and in provideConfigDataSource wraps DataSourceModule.provideConfigDataSource(logger) in b_2.d before casting to ConfigDataSource. The class comment says the logger provider is asked again on every get(). The shape is a standard factory: a module plus providers, a static create, and a static provide method. So a_2 is probably the javax.inject Provider contract, and b_2.d is probably Dagger's checkNotNullFromProvides. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions and keep the cast and the call order as they are. Adding new wrapper types would only add another layer of indirection.

The same substitution applies to the sibling factories: Entitlement, Authentication, ExternalProductDataSource, DataSourceFactory, and the abstract AppStringFactory. Comments that mention b_2.d need updating too. ExternalProductDataSourceFactory returns the module result without the check. That difference probably deserves a separate look, but I am not changing its behaviour in this rename. Other classes that construct these factories or pass a_2 instances into them also need updating. A test should pin down that provideConfigDataSource returns exactly what the module produces, that a null from the module is rejected, and that each get() asks the Logger provider again.